The music video play screen still imports Nullable, Observable, Schedulers, IoScheduler, EventBus and Subscribe from the app's own com.obnetix.app package. It should use the real third-party libraries instead: AndroidX annotations, RxJava 2 with RxAndroid, and greenrobot EventBus. Other screens such as the short video activity, the lucky money dialog and the live widgets view are being moved to the same libraries. Once this screen is moved too, the codebase uses one consistent set of dependencies, and the in-package wrappers can be retired without breaking this activity.

Right now MusicVideoPlayActivity takes several types from com.obnetix.app that look like wrappers around well-known libraries. Nullable comes from there. So do Observable, Schedulers and IoScheduler, and so do EventBus and Subscribe. Registration calls EventBus.getInstance().register(this), and onDestroy calls getInstance().unregister. The gift-send callback posts a BalanceSyncEvent through getInstance() as well. The like-tutorial timer subscribes on IoScheduler.getInstance() and observes on Schedulers.mainThread(). The other screens are moving to okhttp3, io.reactivex, rxlifecycle3 and org.greenrobot.eventbus, so this file has to follow or it will drift from the rest of the code.

Most of the change is swapping imports. Nullable comes from androidx.annotation, Observable from io.reactivex, and EventBus and Subscribe from org.greenrobot.eventbus. The rest is adjusting call sites where the real API has a different shape. Greenrobot exposes its singleton as EventBus.getDefault(), not getInstance(). That applies to register, unregister and post. In RxJava 2, the io scheduler is Schedulers.io(), and the main-thread scheduler comes from AndroidSchedulers.mainThread() in RxAndroid. The old code had the names reversed: it used Schedulers for the main thread and IoScheduler for io. A plain import rename would therefore compile against the wrong thing or not compile at all. I map each call site by what it means, not by its name. I keep the compose(getLifecycleTransformer()) call as it is, because that helper belongs to the base activity.

Some things need a check. Any @Subscribe handlers in this activity, probably one for SpineAnimEndEvent or similar, must now carry the greenrobot annotation. Greenrobot requires them to be public. It also throws on register if the class has no subscriber methods at all, so I should confirm at least one handler exists. The events posted here and in the lucky money dialog must go through the same default bus, or BalanceSyncEvent will never reach the other listeners. The build file needs the rxandroid, rxjava2, greenrobot and androidx-annotation dependencies. I can't yet say whether the wrapper classes can be deleted; that depends on whether other files still use them.

For tests, a posted BalanceSyncEvent should reach a subscriber registered on the default bus. The activity should unregister cleanly on destroy, so a second open does not raise an already-registered error. The tutorial timer should call hideLikeTutorial on the main thread after its delay.